CoroutineTaskLambda's when has an else branch that runs sendEventChip for any caseIndex outside 0..21. A wrong or unknown kind therefore quietly sends an analytics event and navigates to an explore page instead of failing. The only constructor of that path, kind 22, is the kept-out MultiCallbackUnbuiltCases. The event-chip task should live, unchanged, with the other unbuilt cases, where it can be found and restored later. Unknown kinds in the built class should then fail loudly, like the other unreachable branches, instead of being dispatched to a real task.

Right now the when in CoroutineTaskLambda ends with an else that casts target to ResourceProvider and owner to String, then calls sendEventChip with itemId as the position. That function looks up the chip's analyticsId in viewModel.themes, sends EVENT_CHIP_CLICKED, and then navigates to NavigationDestinations.ExplorePage using themeId.toInt(). Because this is a catch-all, any caseIndex nobody handles reaches it. The class doc even says so. The only caller is kind 22 from MultiCallbackUnbuiltCases, which is kept out of builds, so no built path needs this task. CoroutineTaskLambdaUnbuiltCases already holds the other cases that no file builds, and it ends with ErrorReporter.unreachable().

My plan is to move sendEventChip word for word into CoroutineTaskLambdaUnbuiltCases as an explicit case 22, using the same casts and argument mapping. The built else then becomes ErrorReporter.unreachable(). I could keep the else and just add a comment, but that leaves unknown kinds doing real work. I could also delete the code, but that would lose it for when the caller comes back. Moving it matches how the earlier cases were handled. Because it is a verbatim move, I keep the existing ordering: the event goes out before themeId is parsed, so a non-numeric id throws NumberFormatException after sending. I'm not changing that here, only moving it, and the existing comment about it moves with it.

Other pieces need attention. Both headers need updating: the CoroutineTaskLambda doc should stop promising the fallthrough, and the unbuilt file should list the else case as 22. That unbuilt header still names 22 among the kinds built files construct, which disagrees with the new comment, so it needs a check. The unbuilt file probably also needs imports for ThemeChip, AnalyticsEvent, UseCaseRunner, ResourceProvider and NavigationDestinations. A test should pin down that an out-of-range caseIndex in CoroutineTaskLambda now reaches ErrorReporter.unreachable(), and that the built kinds still dispatch as before.